The debug log screen has a command listener with Show, Clear, Clear RMS, Filter and Apply handling, but a player or tester has no way to reach it on a device. Nothing opens the form. Choosing Filter builds a text box that never appears. Applying a filter leaves you stranded, and Exit does nothing useful. I want the * key during play to open the log screen. Each of its commands should actually move between the log form and the filter box, and Exit should return to whatever game screen was showing. Without this the log is useless for diagnosing problems on real handsets.

Right now the class sets up its static log storage and has a commandAction that reacts to the show, clear, clear-RMS, filter and apply commands. Nothing ever makes any of it visible. The Filter branch creates a TextBox and attaches the apply command, but it never passes the box to the Display. After Apply, the filters are parsed and stored but the screen is never switched back. Any other command, which in practice is Exit, falls through with no effect. The commands and the form also need to be built somewhere, so I'll construct them once in a private constructor. That means the command order and types (the Exit command of type EXIT, Apply as OK) and the "Debug log" form title. The form gets all five commands and uses this object as its listener.

To open it I'll add a static show() that lazily creates a single instance and keeps it in a static field. The single instance keeps the command objects stable across openings, so the identity comparisons in commandAction still work. show() records display.getCurrent() as the screen to come back to before it switches to the form. Exit then restores that saved Displayable rather than assuming it is the GameScreen. I'll get the Display from GameScreen.midlet, which probably is the only MIDlet reference available.

In GameScreen.keyPressed I'll catch keyCode 42 (the * key) before updateKeys, so no page or game state sees the keystroke.

A test should log a few lines and press * to open the form. It should check that Show lists them, and that a filter string like "?load, -play" keeps only the matching line. It should also check that Clear RMS reports "Debug log in RMS cleared!", that Clear empties the log, and that Exit returns to the GameScreen. After that the game should resume normally.